In the app bar offset listener of NewsFragment, the collapse fraction sits in a local called `f`. That name says nothing, and it is easy to confuse with the `scale` field it is compared against and then written to. Give it a descriptive name so the listener reads clearly. Behavior must not change.

Inside onOffsetChanged, the code takes the absolute offset. It maps 0 to 0f, any offset at or beyond totalScrollRange to 1f, and anything between to abs divided by the range. It returns early when the result equals the stored `scale`, and otherwise assigns it to `scale`. Later code checks `scale==1f` to pick between the green collapsed styling and the white expanded styling. The local is named `f`, so a reader has to trace the `when` to learn it holds the candidate scale. The comment above it also says "f is 0.25". I rename the local to `newScale`, which contrasts it directly with the existing `scale` field.

This is a pure rename within one method, so the arithmetic, the equality guard and the branches stay the same. The only other place to touch is the explanatory comment, which has to mention the new name. No other code refers to this local. A test would only confirm unchanged output: 0f at offset 0 (even with a zero range), 1f when a nonzero offset meets or exceeds the range, and the fraction between.